The hit handler in MCreatorDemonBlade works out the struck entity's x, y and z and its world, then never uses any of them. The same is true across the mod's item and mob hooks. The dead locals and the imports that only they need make warnings and hide what each procedure really receives. Clean them out without changing behaviour.

In MCreatorDemonBlade, func_77644_a first calls super.func_77644_a so the vanilla hit logic (durability loss) runs. It then reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z, and takes entity.field_70170_p as a World. After that it builds a dependency map holding only "entity" and hands it to the procedure. None of those four locals reaches the map, so they are dead code. The World import exists only to serve that local. I can drop the locals and the import, and the call order and the map contents stay exactly as they are.

The other option is to pass x, y, z and world into the map. That would change what the procedures receive, and nothing says they need it, so I'll stay with removal. The same pattern shows up in the sibling swords, the ingots, SatanicMesh, and the Hellhound, Demon and MessengerOfTheKing mob hooks, and I'll clean those at the same time. A few of their comments mention the unused coordinates and will need rewording. No test should notice any difference in behaviour. The check that matters is that the class still compiles and that the procedure still gets the entity under the "entity" key.